The chat item holders for video messages, video-call records and user-info cards reach their views through binding fields named a, b, c, d, so nobody can tell which view is the portrait, thumbnail, send status or tap target. We want the holders to use meaningful binding names, so the code is readable and safe to edit, with no change in behaviour.

In the right-hand video holder, refreshView sets the portrait on mBinding.a and shows the send state on mBinding.c. When the message ext is present, it loads a rounded thumbnail into mBinding.b and attaches a click listener to mBinding.d. That listener opens FullScreenVideoAct with the ext's url and thumbnail. When the ext is null, it clears b's drawable and d's listener. The letters say nothing about which view is which, and the left holder uses c where the right one uses d for the same container. That mismatch is an easy way to wire the wrong view. Binding field names come from the layout ids, so the real fix is to give the layout views descriptive ids. Renaming locally inside the holder would not work.

I'll map a to ivPortrait, b to ivThumbnail, c to sendStatus and d to videoContainer. The order of operations stays exactly as it is: the send state is set before the ext check, and the null branch still clears the image and the listener, which matters for reused holders. The matching layouts need their ids changed, and so do the sibling holders. Any other code that still reads the old binding fields needs a look. The build itself pins the rename down. A UI check should confirm that a tap on the container still plays the video and that a holder with no ext shows no thumbnail.